When a captured signature is saved, the evidence record and the media scan are done before the PNG is written. If writing fails, the app still stores an evidence row pointing at a missing or broken file and reports success. Only record the signature and return success once the image is actually on disk. Otherwise show the user the standard error message.

Right now the save routine builds the target file under the app's files directory and calls broadcastMediaScan and saveEvidenceRecord(imageName) straight away. Only after that does it open a FileOutputStream and compress the bitmap. The FileNotFoundException or generic Exception is caught and printed, and then it falls through to setResult(RESULT_OK) and finish() regardless. The return value of Bitmap.compress is ignored, so a compress that reports failure is also treated as success. The stream is not closed if an exception happens before the close call. The result is an evidence row naming a file that may not exist, plus a caller told everything went fine.

I'll capture compress's boolean and count the save as good only if compress returned true and flush and close both finished. Closing goes into a finally block guarded by a null check, so I null the reference after the normal close to avoid closing it twice. On failure I show a Toast with ZIApplication.textMessages.getERROR_CONTACT_ADMIN() and return without setting a result, so the activity stays open. On success, the media scan and saveEvidenceRecord run after the write, then RESULT_OK and finish as before. A test should check that a failing stream or a false from compress leaves no evidence row and no RESULT_OK, and that a normal save produces both.